When an item from unique stock is issued to a wearer on a work order, the item correctly leaves stock and goes to the wearer. However, the unique reservation that the work order line held on that stock is left in place. The stock keeps counting a reservation for an item that is already gone, and the line still has a reservation record pointing at it. This distorts stock availability and could block or confuse later issues. Issuing a unique-stock item on a work order should also clear that line's reservation for the item.

In ScanService, when the product records passive stock and the issue comes from unique stock, the code calls takeUniqueItemFromStock on the current unique item and then stops. The non-unique branch goes through updateNonUniqueStockNoWO with the reservations, which probably handles reservation bookkeeping there. The unique branch never reduces QTYUNIQUERESERVED on the STOCKRESERVATIONPERGRADE row, and it never removes the WORKORDERLINERESERVATION row for the work order line. That is the gap: the physical stock movement happens, but the reservation side of the ledger is left untouched.

The fix I want is to release one unit of the line's reservation right after the item is taken from stock. The existing releaseReservation helper takes the workOrderLineID, a quantity, a flag that I read as marking a unique reservation, and a list. Calling releaseReservation(workOrderLineID, 1, true, List.of()) reuses whatever logic already decrements reserved quantities and deletes emptied line reservations. I don't want to write ad hoc SQL against those tables here. I still need to confirm what the empty list parameter means in releaseReservation, probably an exclusion or selection of reservations, and that passing it empty does the intended thing. I should also check how the helper behaves when the line has no reservation at all, so that issues without a prior reservation don't fail.

The quantity is 1 because a unique item is a single piece. Only the fromUniqueStock path changes. The substitute-product and non-unique paths stay as they are.

For the test, I'm extending the existing unique-stock work order test in ScanServiceTest and renaming it to say that the line's reservation also goes to the wearer. The setup adds a STOCKDEFINITIONPERITEM for the item's product and size, a STOCKRESERVATIONPERGRADE with QTYUNIQUERESERVED of 1, and a WORKORDERLINERESERVATION of quantity 1 with STOCKTYPE 2 on line 860200. After the issue, the test asserts the existing wearer-item checks. It then queries QTYUNIQUERESERVED together with the count of reservations for that line and expects both to be zero. Combining the two into one "0 0" string makes a failure show both values at once.